The callback parameters for the cart/checkout screen's restart lambda use the unclear `z8.a_2` type. The same goes for other no-argument click and dismiss callbacks across the UI code. Callers and readers cannot see that these are plain no-argument actions. This makes the code harder to follow and to interoperate with. These callbacks should be typed as standard Kotlin zero-argument function types everywhere, consistently.

In CheckoutScreen, three constructor parameters and their fields are declared as `z8.a_2`: `$checkout`, `$goBack` and `$back`. The class stores every argument so it can call AppUtilsKt.CartScreen again with the same values. It is not clear what `z8.a_2` is. In use it is just a zero-argument action, which is exactly what `kotlin.jvm.functions.Function0` expresses. Other classes are moving to Function0 for the same kind of callback, among them LazyLayouts, SectionContentLambda, ContentWrapper and CartItemCardWrapper. I want CheckoutScreen to match them, so values flow between these classes without casts.

Here I import Function0 and retype the three fields and matching constructor parameters. All other fields and the `super(2)` call stay as they are. The invoke path passes these fields to CartScreen, so CartScreen's signature has to accept Function0 too. That probably happens elsewhere in the same sweep, but I still need to check it, along with every place that constructs CheckoutScreen. A test should build the screen with simple Function0 lambdas and confirm that the restart path forwards the same instances.